When I add a new graphic watermark to a video and export it, the graphic shows up in the wrong place in the exported video. It should land where the preview shows it, so that what users position is what they get.

In the video export path, each image watermark (iv) and each other watermark view (vwv) gets an overlay position for ffmpeg. That position comes from the view's offsetX and offsetY, scaled by newTvWidth/textHeight and newTvHeight/textWidth. For a freshly created graphic those offset fields probably don't yet match where the view is actually drawn. They may still hold defaults until the user drags the view. The preview places the view by its real x and y, so the export drifts from it.

I'll read the position from getX() and getY() instead. Those give the view's laid-out location, including translation, which is what the user sees. I'll keep the scaling factors unchanged and make the same switch in both the iv and vwv branches. Whether anything else still reads offsetX/offsetY needs a separate look. For a test, I'll export a short clip with a new graphic, grab the first frame, and check that the graphic's dark bar appears at the preview location, scaled to the frame.